The password confirmation listener, like several other dialog listeners and handlers in the app, is hard to read. It passes raw integers where toast duration constants belong, builds strings with verbose StringBuilder chains, and uses an unclear local name (`thessid`). It also calls `toString()` redundantly on the connected SSID. I want this cleaned up into idiomatic, readable code with no change in behaviour, so future maintenance is easier.

In `PasswordInputConfirmListener.onClick`, a password shorter than 8 characters shows the `pwdlengthwrong` toast with a literal 0 as the duration. A literal 0 is the short duration, so `Toast.LENGTH_SHORT` means the same thing and says it. The SSID from `wifiHelper.getConnectionInfo().getSSID()` is already a String, so the trailing `toString()` adds nothing, and `thessid` is an unclear name. I'll call it `ssid`. The progress dialog text is built through `new StringBuilder(...).append("...").toString()`. Plain concatenation of the `Connecting` resource string and "..." produces the identical string and is what the compiler would emit anyway.

I'm applying the same cleanup in the sibling listeners and handlers so the codebase stays consistent. That covers the connecting dialogs, the error toasts that append `lastError`, the WiFi receiver's broadcast keys, and the rename listener's names. This is deliberately a pure refactor. The "@" check, the saved preference, the retry message code 2, and the dialog's cancelable flags all stay exactly as they are. One edge case remains: `getSSID()` could return null, and the code would then fail on `contains`, just as it failed on `toString()` before. I'm not changing that here, and it probably deserves a separate look. A test should pin down that a short password still shows the short toast and re-posts message 2. It should also check that the wait dialog text still reads the Connecting string followed by "...".